EditorBoundsHelper.applyEditorBounds takes a BoundsRect, a custom bounds type that callers must build specially. The editor bounds reported to the IME should instead come straight from a Compose geometry Rect, the type callers already hold. Editor and handwriting bounds should still match.

Right now applyEditorBounds in EditorBoundsHelper takes a BoundsRect and turns it into a RectF twice, once for setEditorBounds and once for setHandwritingBounds, both on a builder from LayoutFactory.newEditorBoundsInfoBuilder(). Callers probably work with Compose geometry, so making them produce a BoundsRect just adds a wrapping step. I want the parameter to be androidx.compose.ui.geometry.Rect and the conversion to be Compose's own toAndroidRectF. I prefer that to a local conversion helper because the Compose graphics extension already exists. The behaviour stays the same: editor and handwriting bounds get the same rectangle, and the API 34 note on callers still applies.

The top-level applyEditorBounds in the other file moves to Rect the same way, so the two stay consistent. Every caller that passes a BoundsRect now has to pass a Rect. I still need to check whether BoundsRect has other users or can go away. A test should check that a given Rect comes out as equal editor and handwriting RectF values with the same left, top, right and bottom.